The profile UI tests do not exercise the logout confirmation bottom sheet. I want coverage showing that cancelling it keeps the user in the personal area, and that confirming returns them to the Access screen, so regressions in the logout flow get caught.

The test class already drives the personal area with helpers like openPersonalArea, tapAndWait, shown, string and host.shows. Existing tests cover things like switching the current profile, but probably not the logout confirmation path. That path has two outcomes that matter: cancel must dismiss the sheet and leave the user where they were, and confirm must end the session. I'll write one test that does both in sequence rather than two separate tests. Reopening the sheet after a cancel also checks that the logout button still works after a dismissal.

After the cancel, the wait condition should require both that the sheet title is gone and that buttonLogout is visible again. Checking only that the title disappeared could pass while the screen is mid-transition or has navigated somewhere else. After the confirm, I'll wait for buttonGuestAccess as evidence that the Access screen is showing.